When binding a Sina Weibo account fails on the server, the bind thread carries on with no user and stores an empty result instead of reporting the failure. Sina sign-in, now offered from the login page, should show an error instead.

In BindThread's run, a ChannelProgramException from the server call is caught. For a non-Sina type, a local UserInfo is built from the Tencent profile, with the access token as cookie id. For "sina", nothing happens: _userInfo stays null, and the code after the catch stores it on the worker thread and again in the handler's case 5. So a failed Sina bind looks like success with a null user. That matters more now that LoginActivity uses Sina sign-in to become the app's user.

I will rethrow the exception in the Sina branch. It then probably reaches the outer handler that sends the ERROR message, which still needs a look. A null check before storing would be the other option, but it would hide the failure rather than report it. The Tencent fallback stays as it is. A test should check that a Sina server failure sends ERROR and stores nothing, and that the Tencent path still stores the profile-built user.